The PK topic presenter on the home feed is written against single-letter framework and Rx names. It registers through `j.a().b().a(...)`, implements `s`, handles `a(y)` and subscribes through `.a(b.a.b.a.a()).b(...)`. Nobody can tell what these calls do, and the other PK presenters and models are moving to the readable framework API. This class should use the same readable notification and Rx calls as its siblings. It must keep its behaviour exactly: supporter-count updates arrive only while a view is attached, and list results are delivered on the main thread.

Today `PkTopicPresenter` extends `ModulePresenter` and implements the framework listener type `s`. In `attachView` it registers itself for "sns.pk.PK_TOPIC_SUPPORTER_COUNT" through `j.a().b().a(...)`, and in `detachView` it unregisters through `j.a().b().b(...)` before calling the base detach. Its handler `a(y)` compares `notification.a` with that name and reads the bundle from `notification.b`. The load path calls `model.fetchPkList(PAGE_SIZE, isLoadMore)` and chains `.a(b.a.b.a.a())` and `.b(...)` with the load and error callbacks. The sibling `PkTopicDetailPresenter`, `PkCommentModel` and the new `SimpleFragment` base all use `FrameworkFacade`, `NotificationListener` and `Notification`. This file is the odd one out and has to match them to compile against the same surface.

The mapping I'm using: `s` is `NotificationListener`, `y` is `Notification`, and its fields `a` and `b` are `id` and `bundle`. `j.a().b()` is `FrameworkFacade.getInstance().getEnvironment()`, with `a` and `b` being `registerNotification` and `unregisterNotification`. On the Rx chain, `.a(b.a.b.a.a())` reads as `observeOn(AndroidSchedulers.mainThread())` and `.b(onNext, onError)` as `subscribe`. That matches the detail presenter's own conversion, so I use the same spelling here rather than a separate helper. Like there, I write `AndroidSchedulers` fully qualified inline.

The order of calls matters more than the names. Registration stays after `super.attachView`, and unregistration stays before `super.detachView`, so the handler never writes to a detached view. The handler keeps ignoring other notification names. It keeps the existing defaults: a missing `topicId` reads as 0, and missing positive and opposite counts default to 0. Both the success and the error callbacks still run on the main thread, so the loading state is always replaced.

Other callers of the old names probably need the same sweep, including whatever emits PK_TOPIC_SUPPORTER_COUNT; that still needs a look. A test should pin down three things. A supporter-count notification posted after attach reaches the view. One posted after detach does not. A notification missing its counts produces 0 for each. A further check should confirm that an error from `fetchPkList` still reaches `PkTopicErrorCallback` on the main thread.